When the install referrer setup finishes with a response code the plugin does not handle explicitly, the client connection is never closed and stays open. The connection should be closed after every setup result, whatever the outcome, so nothing leaks and a later app start can simply try again.

Right now onInstallReferrerSetupFinished switches on the response code and calls installReferrerClient.endConnection() separately inside each handled branch: OK, including its RemoteException catch, which ends the connection and returns early, then FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code, such as a developer error or another value the switch does not list, falls through with no matching case, so the connection is left open. The duplication is also why the gap is easy to miss.

Rather than adding more cases that each repeat the call, I'll drop every per-branch endConnection, and the early return in the catch, and make one call after the switch. Then every outcome, including codes added later, closes the connection exactly once. In the RemoteException path the catch now just logs and falls through to the break. That assumes nothing after the switch relies on that return, which needs a check. Whatever the OK branch records on success, probably a flag, is not touched, so a failed or unhandled result should leave it unset and the lookup retries on the next start. A test should feed each response code, including an unlisted one and a thrown RemoteException, and check that endConnection runs exactly once.